The list adapters for sale money, order info and pay info each name their row view holder VideoViewHolder, even though none of them shows video. The name misleads anyone reading or debugging these adapters, and a holder class with the same name in three places makes searches and stack traces ambiguous. Each holder should get a name that says what it holds. Rows should look and behave exactly as they do now.

MoneyAdapter is generic on MoneyAdapter.VideoViewHolder. It creates that holder from item_sale_money and gives its mCardView a click listener in onBindViewHolder. OrderInfoAdapter and PayInfoAdapter both use a nested VideoViewHolder for their TYPE_ITEM rows, inflated from item_order_content, and test for it with instanceof before casting in onBindViewHolder. The name is most likely left over from a copied template, and it now hides what each holder is for. In MoneyAdapter I'll use MyViewHolder, since that adapter has only one row type. In the two order adapters I'll use ItemHolder, which sets the plain item row apart from the TYPE_COMBO row. I'm only renaming. MoneyAdapter's fixed getItemCount and the null-parent inflation of the combo rows stay as they are, because changing them is separate work.

Every place that uses the old name has to change together: the generic parameter, the return and parameter types of onCreateViewHolder and onBindViewHolder, the constructor, the instanceof checks and the casts. ButterKnife binds by class name, so the generated binding classes for OrderInfoAdapter and PayInfoAdapter must be renamed to the $ItemHolder_ViewBinding form with matching type bounds, or the binding lookup will fail at runtime. I should also check whether anything else refers to these nested classes. A successful build is the main check. After that, I'd open the order and pay screens to confirm the @BindView fields still bind, and tap a money row to confirm GoodsInfoActivity still opens.